The config list's click and check listeners type their row holder as RecyclerView.c0, an unclear name that is not the public RecyclerView.ViewHolder type. They should use the standard ViewHolder type so the code reads clearly and compiles against the regular RecyclerView API.

RunItemClickListener stores the row holder as RecyclerView.c0, takes it in its constructor, and copies it into a local in onClick. From it, the listener reads getLayoutPosition to pick the TestItemEntity out of adapter.items and to get the position. The only thing it needs from the holder is that method, which RecyclerView.ViewHolder provides. So I retype the field, the constructor parameter and the local as RecyclerView.ViewHolder, and leave the click logic alone.

The same unclear holder type sits in ConfigItemCheckListener and ConfigItemClickListener, and EditConfigDialogListener uses RecyclerView.g_2 where it means RecyclerView.Adapter. I change those together so the listeners stay consistent. Whatever builds these listeners, probably ConfigAdapter's bind code, still needs a look to confirm it passes a ViewHolder. A test should click a row and check that the entity and position handed to ConfigListener match the clicked row.